The address book manager has several reliability problems. When contacts are split into chunks and there are groups but no pending contacts, the groups are never added to the result, so they are silently lost. The backup and restore paths leave file streams open if a write or parse fails. Account lookups never close their database cursors, which leaks resources. And when clearing contacts or groups fails partway, progress tracking is never told, so any UI waiting on it is left hanging. All four should be fixed.

In the split-fetch path, the code builds a final chunk from builder2 and adds it only when its condition holds. If that condition is false while groups is non-empty, the groups already collected into addressBookBuilder are dropped. I'll add an else branch that adds addressBookBuilder.build() when groups.size() > 0. That way a group-only address book still yields one entry. A test should split an address book that has groups and no contacts and check that result holds one entry carrying the groups.

The backup writer calls write and then close in sequence, so an IOException from write skips close. The restore reader never closes its FileInputStream at all. Each stream gets a try/finally around the single operation, and the outer catch(Exception) stays as it is. I'm not moving to try-with-resources because the surrounding style is older Java, and that language level probably can't be assumed. For the account queries, the cursor is read inside a null check but never closed. I'll close it at the end of that block. A finally would be sturdier, but the loop bodies only read columns, so closing after the loop covers the normal path.

When deleteRawContacts() or deleteGroups() returns zero or less, the clear routine returns false without touching progressTracker. Setting progressTracker.cancelled = true before each early return lets whatever polls the tracker stop. I still need to check that progressTracker is a field that is always non-null here, and that consumers really read cancelled. A test should mock a failing delete and assert both the false return and the cancelled flag.